LDAP sync cannot remove user groups whose directory group has disappeared, because the RBAC admin API has no way to delete user groups. Group lookup by name also ignores the security provider, so same-named LDAP and local groups get mixed up. Both are needed to keep LDAP accounts consistent.

Today RbacAdmin offers getUserGroupsByName, which takes a plain list of names, plus listing user groups and deleteUserFromUserGroup. Nothing deletes a user group. The new LDAP sync has to drop the user groups of an account whose directory group is gone, so I'm adding a POST to /userGroups/delete. It takes the group ids in the body and the accountId as a query parameter. I'm using POST with a body rather than DELETE with query params because the id list can be long, and the existing byName lookup already posts its list the same way.

A name alone doesn't identify a group once LDAP groups sit next to local ones. So getUserGroupsByName switches to a list of Model.NameAndSecurityProviderReference. I'm writing that class fully qualified because it is the auth dto Model, not the RBAC Model this interface already uses. The server side of both endpoints and every existing caller of getUserGroupsByName still need updating. Tests should check three things: deleting only removes the named groups within the given account, an empty id list does nothing, and the lookup tells apart groups that share a name but have different providers.